Several data-binding classes, among them RewardDetailBindingImpl, import and cast to a lifecycle type called androidx.lifecycle.v_2. Its meaning is unclear, and the code should not depend on it. The view-model fields these bindings observe are live data holders. The bindings should name them as the standard MutableLiveData from androidx.lifecycle, so the classes build against the normal lifecycle library and readers can see what is being observed. Change-tracking behaviour must stay exactly the same: the same field ids, dirty bits and return values.

Today RewardDetailBindingImpl's onFieldChange switches on the local field id, from 0 through 18. For each id it casts the incoming object to a handler's parameter type. The two include bindings, at ids 2 and 6, are cast to AbstractThreeTextBinding and AbstractDetailBinding. Every other id is cast to v_2 with either Integer or String. Each handler checks whether fieldId equals BindingVariables._all. If it does, the handler sets its own bit in mDirtyFlags, from 0x1L for id 0 up to 0x40000L for id 18, and returns true. Otherwise it returns false. The file already imports LiveData next to the v_2 import.

The problem is purely about the type name. v_2 is not a name anyone can reason about, and it ties these classes to something other than the regular lifecycle API. The same pattern appears in OfferDetailsBindingImpl, ProductOfferBinding and ItemDetailBinding. OfferDetailsBindingImpl also imports an equally unclear s_2, which I'll replace with LiveData there. ProductOfferBinding spells the type fully qualified inline, so I'll change it in place rather than through an import. Other binding classes probably need the same change, so I'll search the project for any remaining use of these names.

I could cast to LiveData instead, since it is already imported and the handlers never call a setter on their argument. I'm choosing MutableLiveData because these handlers are meant to mirror the declared types of the view-model properties. Those are probably mutable holders, but I need to check in the view models and in executeBindings where each one is registered. If any id is actually backed by a plain LiveData, the MutableLiveData cast would throw a ClassCastException at runtime. The generic argument is erased, so only the raw class is checked. That check against what executeBindings registers for each id is the edge case I care most about.

I'll leave the handler names alone. The existing comment explains that names like onChangeViewModelIndex don't match the getters read for the same id; id 0 is read from getTabVisibility. The id and the bit are what link a handler to its data. Renaming is tempting but would mix a cosmetic change into a type fix. Worse, it could invite someone to "fix" the bit assignments to match. The dirty-flag values, the _all check and the false fall-through must all stay identical. The include cases at ids 2 and 6 keep their binding casts. In ItemDetailBinding the handlers compare against BindingVariables.text rather than _all, and I'm keeping that as it is.

Beyond the imports and casts, the view-model classes themselves need a look. If they still declare their fields with the old type, the bindings' casts and the registered objects would disagree. Any helper that calls updateLiveDataRegistration with these fields should also be checked so the whole chain uses the standard type consistently.

For tests, compiling cleanly against the standard lifecycle artifact is the first gate. Beyond that, a binding test should do the following for each observed id. Post a new value on the corresponding MutableLiveData with a lifecycle owner attached, then confirm the binding is marked dirty with the expected bit and rebinds the view. It should also confirm that onFieldChange returns false when fieldId is something other than the property the handler watches. That check is _all for RewardDetailBindingImpl and text for ItemDetailBinding. That pins down that the type change did not shift any id-to-bit mapping.